The browser video screen passes a raw integer to getColor for the AgentWeb loading indicator, not a named app resource. That number breaks silently when resource IDs are regenerated, and it is unreadable. The indicator should resolve the app's own accent color by name.

Right now BrowserVideoActivity builds its AgentWeb with useDefaultIndicator(getResources().getColor(2131034800)). That hard-coded integer only means anything as long as the generated resource table assigns the same ID, so any rebuild that shifts IDs could make the indicator the wrong color or fail to resolve. The same value in BrowserActivity and AboutActivity is being named R.color.colorAccent1, so I use that name here too to keep the screens consistent. The file currently has no R import. I import com.zenvezo.R rather than borrowing another library's R class, which is the approach the other activities are moving away from.

Nothing else in this activity's AgentWeb setup needs to change, including the parent, the chrome client and the DISALLOW open policy. colorAccent1 probably has to be defined in the app's color resources, and that still needs a check. A quick manual or instrumented check should confirm that the indicator renders in the accent color.